The map screen no longer builds against the rest of the app. It calls map, marker, circle and map-view methods through one-letter names like a() and b(), and those names don't clearly match the Maps API the project uses. It also reads account, location and tag fields, and calls activity helpers, that no longer line up with the current model and activity.

The screen should compile and behave as it does today. It should show the tag's last position and accuracy circle, draw saved safe locations, let users add a location by tapping the map or using their own position, and delete one from its info window.

Right now the fragment drives the map through calls whose meaning I have to infer from context. Examples are map.a(true) when fine-location permission is granted, map.a() before redrawing, map.b() where a Location comes back, and map.a(u) with a CameraUpdate. Markers are built with .a(0.8f).a(name).b("Safe location"), and circles with .a(int).b(int).a(1.0f). The listeners are anonymous GoogleMap.b and GoogleMap.a_2, and the lifecycle calls are mapView.a/b/c. Why these names look like this is unclear. What matters is that they probably don't resolve against the public GoogleMap, MarkerOptions, CircleOptions and MapView API, so the fragment can't build.

I can work out each call from its argument type and how it is used. The boolean call after the permission check is setMyLocationEnabled. The no-argument call before drawSafeLocations is clear. The one returning a Location is getMyLocation, and the CameraUpdate one is moveCamera. On markers, the float is alpha, the name string is title, and the "Safe location" text is snippet; the click handler reads that string back with marker.b(), so that read is getSnippet. On circles, the first int is strokeColor, the second int is fillColor, and the trailing float is strokeWidth. The two listeners are the map-click listener, whose callback takes a LatLng, and the info-window-click listener, whose callback takes a Marker. The MapView calls map to onCreate, where the map view is looked up, and to onPause, onDestroy and onResume in the fragment methods of the same name.

The model and activity references have drifted in the same way. AppUtils.account.safeLocations becomes locations. UserLocation id, latitude, longitude and name become locId, locLat, locLng and locName. On the tag, connectionState becomes status and latitude/longitude/accuracy become lastLatitude/lastLongitude/lastAccuracy. connectedInfo/disconnectedInfo become distanceText/timeText. saveSafeLocation and deleteSafeLocation on Main become sendUserLocation and sendDeleteLocation. The confirm callables move from AppUtils.jsonRequest3 to jsonRequest4. I still need to check in Main's dialog code that jsonRequest4 is the slot the confirm button actually runs. If it isn't, deletion and add-my-location would silently do nothing. Other screens, such as tag settings with sharedBy, resetTag and cgpsEnabled, need the same alignment.

I'd rather point the fragment at the names that exist than add aliases to the model or wrappers around the map. Aliases would leave two spellings for every field, and the other screens are being aligned the same way anyway.

Behaviour must not change. These things need to stay as they are:
- The snippet written in drawSafeLocations and the string the info-window handler compares must both stay exactly "Safe location".
- Deletion still finds the location by exact coordinate equality, and the first match wins.
- A tag at exactly 0,0 is still treated as having no position.
- The camera only jumps to the tag when pendingSafeLoc is null.
- pendingSafeLoc is cleared after the first centering.
- The highlight argument is still compared against locId, not a list index, and a negative value skips the search.
- The 200 ms delays and the "waiting for location" error dialog stay.
- Each new location still adds AlertSettings keyed by its locId to every tag.

A test should build the app with the Robolectric harness against the local backend and open the map for a tag. In marking mode it should simulate a map click, then check four things. account.locations grows by one, every tag gets an AlertSettings with the new locId, the backend receives the location, and the add-only flow returns to the tag page. It should also check that deleting through the info-window confirm removes the location. Whether Robolectric can drive a real GoogleMap probably needs a look. If it can't, the test may need to invoke the listeners directly.